On an output options panel that has no scene yet, pressing the frames button fails and the frames dialog never opens. The button should work right away on a freshly built panel, and confirming the dialog should record a frames orientation, so users can set up frames first.

When the frames button is pressed, the action handler in OutputOptionsPanel builds the FramesDialog if needed and then reads m_sceneData.framesOrientation and vrmlFramePosition straight away. On a panel that has just been constructed, m_sceneData is probably still null. Then the handler throws before the dialog is shown. The existing test only uses a panel that already has scene data, so it never reached this path. Rather than guard each field read or fill in made-up defaults, I'd call getImageSceneData() when m_sceneData is null. That builds the scene from the current controls the same way every other caller gets it, so the dialog's starting values match what the panel shows.

The test should close the first dialog and make sure it is gone. Then, on the EDT, it builds a fresh panel with the same frame and props, presses its framesButton, waits for the FramesDialog, and presses OK. Finally it checks that getImageSceneData().framesOrientation is ImageSceneData.VERTICAL.